Nothing checks what the logging settings screen does when the port field is emptied before saving. A blank port must not wipe out the saved port, and it must not stop the other choices, such as the network display level, from being saved and the screen from closing. A regression test should lock this in.

The existing test opens the logging screen, taps the title bar's right button to reach LoggingSettingActivity, changes values and checks them after a restart through GetIntValue. Nothing covers an empty et_logging_setting_port. Parsing an empty string into a port is the kind of path that can throw, or store an empty or zero value, or abort the whole save. I am only adding a test, so I need to look at how the save handler treats a blank port. I expect it to keep the earlier value, and the test states that as the intended behaviour.

The test follows the existing pattern. It starts LoggingActivity and captures the settings intent with getNextStartedActivity. It records the port text, clears it, and clicks iv_net_show so that one other setting really changes, reading it back with GetIntValue. Then it saves through the log_setting title bar's right button. It asserts that the activity is finishing, restarts from the same intent, and checks that the port text equals the recorded value and the net level equals the changed one.